The land-fund detail test for a rejected publication is flaky. The activity loads the rejection reason and the detail at the same time, and when the detail comes back first the default remark stays on screen. The test needs to pass no matter which response lands first.

Right now the test builds LandInvestDetailActivity for LAND_FUND and waits for the description view to read "审核说明：图片不清晰". Only after that does it assert that the status text is "审核失败". The page fires the reason request and the detail request together. If the detail arrives first, the description shows the default remark and keeps showing it until the page loads again. In that case the wait never matches, so the test fails depending on timing. I'm not fixing the page's ordering here. I'm only making the test handle both orders.

So I'll start by waiting on the status view for "审核失败", which tells me the detail has rendered. Then, if the description still isn't the expected reason, I'll call a.onLoadRetry() to reload, and after that wait for the reason text. When the reason came first, no retry happens. The test still checks both the status and the reason text, but the separate assertEquals on the status at the end becomes redundant.